Click handlers are wired up through a `CommonTools` helper called `bindClick`. That name reads as if it binds data rather than attaching a click listener, which confuses people reading call sites across the app. The helper should carry a name that says it sets a click listener, and every caller in the codebase should move to it consistently.

In this view, the share button and the container layout in both the product and the subject branches register their handlers through `CommonTools.bindClick` with an RxJava-style `Consumer`. The handler bodies read the `productBo` field when tapped, so they always act on what was last bound. The problem is only naming: "bind" clashes with the view's own bind methods such as `bindShareText`, and it hides that the call just attaches a tap listener. I am renaming the helper to `setClickListener` instead of adding an alias next to the old name. An alias would leave two spellings of the same thing in use. The arguments and the `Consumer` bodies stay exactly as they are.

Every caller has to move in the same change: dialogs, popup windows, activities, adapters and custom views. Otherwise the build breaks once the old name is gone. A full-project search for `bindClick` should come back empty afterwards. No behaviour changes, so compiling the project is the main check. A quick tap check on share and detail navigation in this view confirms the handlers still fire.